Rotating the screen breaks the app-open ad. Today each time the main dictionary activity is recreated, for example on a rotation, the app-open ad handling is set up again. After a rotation or two, bringing the app back to the foreground probably shows the ad more than once, or not at all, instead of exactly once. The wanted behaviour is one app-open ad per return to the foreground, however many rotations came before. Each ad shown should also be dismissed, so the next one loads. Users should not be hit with stacked ads because they turned the phone.

Right now DictionaryMainActivity holds its AppOpenAdController as an instance field. A rotation destroys the activity and builds a new one, and with it a new controller. The controller probably observes ProcessLifecycleOwner so it can show an ad when the app comes to the foreground. An observer left behind by each dead activity would then fire alongside the new one. The only app-open ad test, comingToForegroundRunsAppOpenAd, checks for at least one "app open ad dismissed" log line after launch and after a single stop/start. It never recreates the activity, and a boolean cannot tell one ad from three.

I want one controller for the whole process, so I am making it a static field. A recreated activity then only hands it its new ad manager. The alternative is to unregister the observer in onDestroy and register again in onCreate. That is more fragile: the foreground event and the recreation can interleave, and the loaded-ad state would be thrown away on every rotation. I still need to check that the controller drops its reference to the old activity's ad manager and does not keep a destroyed activity alive.

The test needs to pin down counts, not presence. I will count "Ad showed fullscreen content." and "app open ad dismissed" lines under the "adlog" tag, assert the two counts are equal, and expect exactly 1. The test should launch and expect one ad. Then, for each of two rotations, it clears the log, recreates the activity, pauses and stops it, and idles the main looper for 1 second, past the 700 ms stop delay. After that it restarts and resumes the activity and expects exactly one ad again. Going through restart rather than start matches the real lifecycle after a stop. Doing two rotations catches observers that pile up.